The emoji loader can get stuck. If initEmojis runs with no emotion package, or a package whose emotion list is null, it returns without ever telling the listener. Because the loading flag stays set until the first completion or error, every later call is silently ignored. An empty emotion list also never completes. Separately, callbacks from an earlier load can arrive after a new load starts and corrupt the new load's counts. Callers need exactly one clear completion or error outcome for each load, and that outcome must reflect only the current load.

Right now initEmojis sets loading to true, stores the listener and resets loadedCount and fileReadyCount. It then quietly returns if the EmotionPackage is null or if mEmotions is null. The doc comment says loading stays true until the first onComplete or onError, so these early returns leave the manager wedged for good. If mEmotions is empty, the for loop never runs, so no per-item callback can ever lead to completion. I'll call notifyError for the two null cases and notifyComplete for the empty list. That matches how an empty set of work should resolve, and it clears the loading flag on every path.

The second problem is stale callbacks. Downloads and decodes finish asynchronously. A callback from an earlier run can call loadCallback.onLoaded or onFileReady after the counters have been reset for a new run, which inflates the new counts or finishes it too early. I'll keep a generation counter, bump it on each load and capture it in the closures. Only callbacks whose captured value still matches forward to loadCallback. The holder work, setting the bitmap and calling bindIfReady, still runs either way, so a late result is not thrown away. I'd rather do this than try to cancel in-flight requests, because I'm not sure the downloader API supports cancellation.

EmojiHolder.bitmap and ready are written on callback threads and read elsewhere, so I'll make them volatile. Tests should check that null and empty inputs each produce exactly one listener call and that a second initEmojis is then accepted. They should also check that a callback from a superseded generation does not advance the current counts.